The management client activity hardcodes the L1 package name wherever it needs to know which app it is running as. As a result, the version toggle, the device-type validity check and the registration-service reset behave as if every build were the L1 service, whatever it was actually packaged as. These three decisions should follow the real application id of the build. That way one source can serve each flavour correctly.

Right now the activity compares string literals against other literals. In the setup code, "com.dramevik.l1rdservice" is compared with itself, so the version toggle listener is always installed. In handleLaunchIntent it is compared with "com.jalravik.registerdeviceservice", so resetPendingAction never runs. The device-type check passes the same literal to FirmwareUtils.isAppIdValidForDevice, so any build is validated as the L1 app. The comment even says the condition is always true. The root cause is that the app's identity is frozen into the code instead of read from the build.

The fix is to use BuildConfig.APPLICATION_ID in all three places, keeping the same case-insensitive comparisons and the same target ids. Read per flavour, the L1 build installs the toggle, the registerdeviceservice build resets pending actions, and validity depends on the real id. The comment above the toggle condition should stop claiming the check is always true; it should describe the condition, i.e. that the listener is installed when the app id is the L1 one. I should check that BuildConfig is the module's own generated class and that each flavour sets the expected applicationId. A test should pin down that the toggle listener only exists for the L1 id, that resetPendingAction runs only for the registerdeviceservice id, and that an unsupported device type shows the device-type dialog for the running app's id.